On the e-document verification status screen, a timer polls the verification status at a fixed interval. Each poll attaches an observer to the returned LiveData and never removes it. The observers pile up for as long as the activity lives. Older ones may react again, so outcomes such as the success or failure handling, the toast, or navigation followed by finish() can fire more than once. Each poll's result should be handled once, and the observers it creates should not outlive that answer.

Right now the timer task runs onUserInteraction on the UI thread, then calls viewModel.getEDocumentVerificationStatus(appId) and observes the result with a lambda tied to the activity's lifecycle. Nothing ever detaches that lambda. The lifecycle owner only cleans it up when the activity is destroyed, so every tick adds another live observer. If the view model hands back a shared or long-lived LiveData, which still needs a look, every earlier observer fires again on each emission. Even with a fresh LiveData per call, the observers stay registered for no reason.

The smallest fix is to keep a reference to the LiveData and have the observer remove itself as soon as its first value arrives. A lambda cannot reference itself, so I need an anonymous Observer<VerificationResponse?> object that calls pollResult.removeObserver(this) at the top of onChanged. That means the early exits become a plain return instead of return@observe. I'm not using observeForever, because that would drop the lifecycle binding. I'm also not moving the observer out of the timer, because that would mean restructuring how the view model delivers results.

The branch order stays the same: success, then failed, then retry. A null response still throws at the !! check, and with no flag set nothing happens and polling continues. Removing the observer before the checks means it is detached even in that throwing case. Cancelling the timer after a terminal result is outside this change. A test should pin down that each poll's observer receives one value and is then removed, and that a terminal response runs its handler only once per request.